The share popup in the discover call detail screen, like the other share popups (discover list, sleep reports, sleep sub-report and the achartengine sleep screen), is built on its own separate adapter and bean pair. That pair duplicates the general-purpose popup list adapter and its bean that the app already has. The duplication means two nearly identical adapters have to be kept in step. Every share popup should use the one shared adapter and bean. The menu entries, icons and labels must stay as they are, so users see no difference.

Right now this activity builds its share menu from PopWindowBean items, each holding a key, a drawable and a label. The items are "nao", "friend", "weixin" and "setting". It feeds them to a PopWindowAdapter built with the activity and the list. The fields popWindowList and popWindowAdapter carry those types. The project already has MyAdapter in com.brivelor.ibb.adapter, working over PopAdapterBean. PopAdapterBean takes the same three constructor arguments, so the item construction maps across one for one. Keeping both pairs alive is the real problem, so I'm moving every popup caller onto MyAdapter/PopAdapterBean.

The catch is MyAdapter's constructors. The existing one needs an ArrayList plus a PopupWindow. Our callers hold a List and have no PopupWindow to hand in at construction time. Rather than changing every field to ArrayList or threading the popup through, I'll add a two-argument constructor taking Context and List<PopAdapterBean>. I'll also widen the internal names field from ArrayList to List so both constructors can store their input. The new constructor needs to set context and names and initialise mHttpClient from HttpPostData.getInstance(), so any code path that uses the client doesn't hit null. Things like itemsOnClick and uid stay unset there. I still need to check that getView in MyAdapter doesn't assume the PopupWindow or uid are present for these share rows. If it does, the "setting" and share entries could misbehave.

In this file the change is mechanical. I swap the imports, the field types, the four bean constructions and the adapter construction, and the onItemClick handling keyed on the bean names stays untouched. The same swap goes into DiscoverFragment, SleepReportActivity, SleepSubReportActivity and the sleep chart activity. SleepReportActivity probably already uses some other MyAdapter, which is why it gets the fully qualified name there instead of an import. Once nothing references PopWindowAdapter and PopWindowBean, they can go, but I'll grep first.

For verification, I'd check that each popup still lists the same entries in the same order with the right icons and strings. I'd also check that tapping each entry still dispatches the same action as before. The row layout MyAdapter inflates might differ from the old one, so I'll eyeball the popup appearance too.